The consent screen for screen capture asks again whenever it comes back into view or is re-created, for example after the system consent dialog covers it or after a configuration change. It should ask once per visit and wait for that one answer. Repeated prompts confuse users and stack up duplicate requests.

Today ActivityPermission calls startActivityForResult with the projection manager's createScreenCaptureIntent every time onStart runs. onStart fires again after a stop and restart, such as when the user comes back to the screen. It also fires when the activity is re-created after it was torn down. Each time, a fresh consent request goes out while the first one is still pending. The fix is to remember that the request was already made. I'll keep a consentRequested field and return early from onStart once it is set. In onCreate I seed it from whether savedInstanceState is non-null, because a re-created instance means the original request is still outstanding and its result will still arrive through onActivityResult.

The test should drive a real controller instead of the consent helper. It sets up the screen, then pauses, stops, restarts, starts and resumes it, and then re-creates it. It should assert that exactly one capture intent was started. After that it delivers RESULT_CANCELED and checks that nothing records and the menu returns to its closed state.